The fragments in the tickets screens name the view they inflate inconsistently and misleadingly: "touchViewFragment" here, and elsewhere a name reused for a different layout. A plain, consistent name for the inflated root view is wanted so the code reads clearly and is easier to maintain.

In TicketsNoUserFragment.onCreateView, the view inflated from tickets_nouser_main is held in a local called touchViewFragment. It is used to look up loginWarningButton and is then returned. The name suggests a fragment or a touch handler, but it is just the layout's root view. The same muddle shows up across the tickets fragments. TicketsBuyMainFragment calls its root ticketsBuyMainFragment. TicketsPaidViewFragment reuses paidTicketsMain for the no-tickets layout, and it holds the ticketWarningButton lookup in a variable called loginWarningButton.

I rename the local to rootView. That is the usual Android name for the view returned from onCreateView, and I'm applying it in the sibling fragments too. In the paid-tickets else branch, a more descriptive noTicketsView fits better, because that branch inflates a different layout from the other one. It is only a rename of locals, so behaviour, layout IDs and the click handler stay the same. The check is that the project still compiles and the login button still works. No new test is needed.